The search home screen hands its news adapter an image loader through an unclear alias, `d_2.a()` from `com.c.a.b`, and nearby screens use a second alias from `c.g.a.b`. This makes the image-loading code hard to read and maintain. The screen should obtain the loader by its readable Universal Image Loader name, like the rest of the app is moving to, with unchanged behaviour.

Right now SearchHomeActivity imports `d_2` from `com.c.a.b` and calls `newsAdapter.setLoader(d_2.a())` in three places. The first is right after the NewsAdapter is built, before `listView.setAdapter`. The others are in the two async callbacks that fill in the feed list and the recommend list before `notifyDataSetChanged`. The name tells a reader nothing. MyCenterActivity also uses the `com.c.a.b` alias with `.a()` for the singleton, while other screens use `c.g.a.b.d_2.h()`. So two opaque aliases are in play, with different accessor names, and that is the real maintenance problem. The accessor in each case is the Universal Image Loader singleton, and I can read it directly as `ImageLoader.getInstance()`.

I'm replacing the import with `com.nostra13.universalimageloader.core.ImageLoader` and each `d_2.a()` call with `ImageLoader.getInstance()`. I'm keeping the repeated `setLoader` calls in the callbacks rather than dropping them. Removing them would be a separate behavioural question. It's also harmless to keep them, since the singleton is the same object. I still need to check that NewsAdapter's `setLoader` parameter type is `ImageLoader` rather than the old alias, or this won't compile. Init before first use should be unchanged, but that's worth confirming too. A quick check is that the news list and recommendations still render their thumbnails.